Several IR remote fragments, including IrRemoteFragment56, obtain their host activity and resources through the calls v() and Y(), whose meaning is unclear. This makes the context setup, the error toasts and the "go to connection screen" button hard to read and trust. These fragments should get their activity and resources through the standard Fragment API, with the same visible behaviour as before.

Right now onCreateView sets context from v(). The no-IR button's click listener calls v().startActivity with an Intent for SmartRemoteMainConnectionActivity and then v().finish(), so back does not return to a remote that cannot transmit. The two catch blocks build their "opps_something_went_wrong" toast from Y().getString. Since v() is used for startActivity, finish and as a context, it probably returns the host activity, and Y() probably returns Resources, but the names explain nothing. I am replacing them with getActivity() and getResources(), which Fragment already provides, instead of adding another wrapper. The intent is then clear at each call site.

The same pattern appears in RemoteControlFragment13 and 24 and in IrRemoteFragment3 and 41, and probably in other fragments too. I want them all converted the same way, so I should search the project for remaining v() and Y() calls. One edge case needs a look. getActivity() returns null when the fragment is detached, and getResources() throws if it is not attached. A toast raised from a catch block while the fragment is detaching could therefore fail. A test should confirm that the error toast shows the expected string, and that tapping the no-IR button opens the connection screen and finishes the host activity.